The holder-certification bottom sheet reaches into its view model's state and rewrites it directly. When the certification switch is toggled, or a realtime trade price arrives, the fragment itself copies the state, works out the title warning and decides whether saving is allowed. That duplicates view-model logic in the UI and makes it easy for the two to drift apart. The view model has also been reworked with clearer names for its state and actions. The sheet should keep behaving exactly as before, with every state change owned by the view model and the screen only rendering and forwarding user input.

Right now the fragment does two jobs that are not its own. In the `certificationBottomSheet` checked-change listener it reads `certificationState.value.giftAsset`, calls `getTitleWarning` with the valid event, expiration and the new checked flag, and then runs `certificationState.update` itself. That update flips `holderConfig.enable`, recomputes `isSaveEnabled` through `canSave`, and writes the warning and count. The realtime callback `onSessionReceived` does the same kind of thing: it compares `data.tradePrice` with the stored price and copies the state when the two differ. The current price lives in a field called `heightPixels`. That name is unclear and says nothing about what it holds.

The view model has been reorganized around a private `_viewStateFlow` whose state carries a `metric` of type `CertificationViewState`, with `recentPrice`, `profileUrl` and `applyAllChecked` fields. The old public mutable flow the fragment was poking at is no longer what it should use. The cleanest fix is to stop mutating from the UI at all. Toggling becomes a single call to `setHolderEnabled(checked)`, and a realtime tick becomes `updateRecentPrice(data.tradePrice)`. I could keep the inline logic and just rename the fields, since the code suggests that path. But that would leave the warning and the changed-state rules living in two places, and the fragment would need access to helpers the view model now keeps to itself.

The rest of the fragment has to follow the renamed API. `uiState` becomes `viewState` and `giftAsset` becomes `metric`. `checkValidPerf` becomes `reloadHolding` in both the sync result launcher and the `IgnoreActivityShownEvent` handler. `stock` becomes `currentStock` for the nation lookup, and `setAllChecked` becomes `setApplyAllChecked`. `saveCertification` becomes `saveHolderConfig` and `changeOption` becomes `selectOptionType`. Inside `bindViewState`, the price is read from `recentPrice` both for the preview and for `stockListAdapter.currentPrice`, and the all-check icon reads `applyAllChecked`. The cached `viewState` field and the `bindViewState` parameter take the new type name. The view model now produces a warning plus `subtitleRes` instead of a warning count. Any place in the fragment that observes those fields probably still needs a look to match.

A few edge cases carry over. The old toggle did nothing when there was no asset yet. `setHolderEnabled` keeps that by returning the state unchanged when `metric` is null. The old price handler skipped equal prices, and `updateRecentPrice` does the same, so repeated ticks don't trigger new emissions. `bindViewState` sets `isChecked` only when it differs from `holderConfig.enable`. A programmatic set still fires the listener, and that now routes back through the view model. This should settle, because the echoed value matches the state, and the observer only rebinds when `info != viewState`.

The event-logging calls around the toggle, the save button and the option picker stay as they are. Only the view-model calls next to them change. Analytics labels should be unaffected.

Tests should pin down the behavior that moved into the view model. Enabling or disabling should update `holderConfig.enable`, recompute `isChanged`, and set the warning and subtitle from the valid event, expiration sync and the new flag. Both methods should be no-ops when `metric` is null. A price update with the same value should leave the state untouched, and a different value should change only `recentPrice`. On the UI side, a quick check that toggling the switch and receiving a price still refresh the preview card and the stock list would catch wiring mistakes.